The text-animation template classes keep their opacity value in a field misspelled as `aplash`. The same misspelling shows up in every read and write of that field and in code comments. Examples are the 589_1 reveal, the 10145_1, 10146_1 and 10147_1 mask animations, and 10141_2. Anyone reading or copying these templates has to guess what `aplash` means. The field should be named `alpha` throughout, and comments should refer to it by that name. The templates must animate exactly as they do today.

In this class, `aplash` holds the opacity handed to `textStickView.setAlpha` before the text is drawn into the offscreen layer. During the first 600000 microseconds of play time, the update code sets it to 1f minus `resultX`, where `resultX` is eased from 1 to 0 by `easeInOutSine`. The same value sets where the right mask starts: centre plus `aplash` times half the width. After the reveal, and in `resetInitial`, it goes back to 1f. A comment above the right-mask line also uses the misspelling. So the name does double duty as opacity and as the visible fraction of each half, and the typo hides both meanings.

I am only renaming the field to `alpha`, with no change in behaviour. I considered also splitting it into an opacity field and a reveal field, since that would read better. But it would alter several classes' logic at once and risks subtle drift in the mask maths, so that should be a separate change. The same rename has to land in the sibling templates (10145_1, 10146_1, 10147_1, 10141_2), and probably in other template classes that copy the pattern. I still need to grep for any remaining `aplash` occurrences.

One thing to check: the field is private and is used inside an anonymous draw callback that also calls `textStickView.setAlpha(...)`. If the enclosing class or the callback's type inherits a member or method named `alpha`, the bare name could be shadowed or resolve differently. I need to confirm it still binds to this class's field. A useful test would render frames at fixed play times, such as 0, mid-reveal and past the end, and compare the mask rectangles and the alpha passed to the view before and after the rename.